In MPGeoLocation, the API-level guards around the bearing and speed accuracy settings compare against a bare number, 9. Readers must know what that number means. The checks should name the platform version instead, so they read clearly and match the codebase cleanup, with no change in behaviour.

When MPGeoLocation builds its Criteria, it sets fine accuracy, no cost and low power. It calls setBearingAccuracy and setSpeedAccuracy only when Build.VERSION.SDK_INT is at least 9, and a comment explains that those setters exist only from API level 9. The literal 9 is a magic number. It works, but it forces the reader to map it to a release. The platform already has a named constant for that level, Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the same value, so using it keeps the >= comparison and the runtime behaviour identical. I could drop the existing comment, but it still explains why the guards exist, so I keep it.

This goes with the readability cleanup in the aspect classes, where unclear local names such as _this, object and message get descriptive names. No test needs new assertions, since behaviour is unchanged. Existing location tests should still pass on both sides of level 9.